The banner location and the message template id are probably no longer plain strings in the models, and the chat screen's banner exposure and click tracking assigns them straight to a String. The tracked "from" value (and "content_id" elsewhere) should stay a string so these events keep working.

In IMChatActivity the exposure handler builds "banner_id_list" from every banner's id but takes "from" from the first banner's getLocation() only. The click handler reads data.getLocation() into a String and then puts String.valueOf(from) into the map. Both assign getLocation() directly to a String local, which only compiles while the getter returns a String. The model's field type is probably changing to a number, so I convert it with String.valueOf at the point of reading. This keeps the local variable and the JSON field as strings, so consumers of "from" see the same shape. AnalyticsUtils gets the same treatment for templateId under "content_id".

One edge case matters. If the new type is a boxed number that can be null, String.valueOf gives the text "null" rather than failing. I still need to check the model to see whether null is possible. The outer String.valueOf(from) in the click path becomes redundant but does no harm. A test should check that exposure and click events carry "from" as the string form of the location, and that "content_id" is a string.